The dial pad fragment is built without a Hilt processor, so its @Inject fields are never filled. Opening the dial pad or using it fails on uninitialised members. Those members are the GTM utilities, contact and number managers, UI manager, helpers and logger. The fragment should get these objects from the application's graph the way the other screens now do. It also needs a way for other code to start a call through the SIP client from the dial pad. The small labels under the digits should keep working with the digit views.

DialPadFragment is marked @AndroidEntryPoint and declares @Inject fields: gtmUtils, manageContacts, manageNumbers, UIManage, useful and writeLog. Nothing generates the code that fills them, so any access throws. In onAttach I already cast the context to MainActivity. Right after that I can look up the component with AppInjector.get(context) cast to AppComponent and assign each field from it. manageNumbers comes through manageNumbersProvider.get(), and the rest come from the plain accessors. SmsInjector, OfflineCallingConfirmation and SendOneTimePasswordScreen take the same approach. That keeps the wiring in one style instead of building a separate factory just for the fragment. Filling the fields in onAttach means they are ready before onCreateView. The cast to AppComponent throws if the application's graph is something else, which is acceptable because the host is fixed.

I also want a public startCall(number) that delegates to useful.placeCall with mContext and a "DialPad" tag, so callers don't reach into the helper directly. The digit views now expose smallTextView as a non-null view instead of the nullable smallText. The speed-dial observer and hideSmallTexts should therefore drop the !! and use it directly. A test should attach the fragment to MainActivity and check that every injected field is set and that hideSmallTexts hides all labels. It should also check that startCall passes the number through with the "DialPad" tag.